The book model holds too little of what the catalog sends. There is no subtitle, description, public flag, validity or insert date, latest or minimum app version, or page size, so screens and storage cannot use them. The UI also has no per-book download progress or in-store purchase state to show, and no simple way to ask whether a book is free or sold only as a single issue. Parsing the index also leaks data: one entry's values can carry over into the next. The model should carry these values and start each entry clean.

Today the Seltatec class stores an id, title, author, cover, folder, language, category name, version, three dates (last opened, purchase, update), permissions, size, the new and purchased flags, the product id and downloaded-file sets, and first and last page. The book table already has columns for description, valid_from, is_public, latestversion and insert_date. The catalog index also delivers a subtitle, a minimum app version and page dimensions. None of these has a place in the model, so whatever reads the index or the database has nowhere to put them.

I'll add plain fields with getters and setters for subtitle, description, latestVersion, minAppVersion, validFrom, insertDate, pageWidth and pageHeight, plus a boolean for the public flag. The accessors for that flag are isPublic and setPublic, and the field is named publicBook because "public" is a keyword. The page dimensions are Integer, matching firstPage and lastPage, so "not given" stays null rather than 0. Download progress and the in-store purchase flag are runtime UI state. They go in as transient fields next to readingPosition, loaded and error, so they are never written out with the persisted book.

The UI needs a few derived answers. isFree is true when the book is public and getPrice() is at or below zero, which is what decides whether a login or purchase step is needed at all. isSingleIssueOnly is true when productIds is empty, meaning no subscription product covers the book. isSinglePurchasePending reports the transient purchasing flag set through setPurchasing. isSubscriptionPurchasePending returns false, because no store flow currently marks a subscription purchase as running. Keeping these checks on the model, rather than repeating the conditions in each view, means the list and detail screens agree.

The real bug is in resetDefaults. The index parser reuses one Seltatec instance for every entry, and resetDefaults currently only resets version, folder, the general state and the sets. So an entry that lacks a cover, zip file, size or update date silently inherits the previous entry's value. I'll clear id, title, cover image, zip file, valid-from, update date, insert date and latestVersion to null, and size to 0. Subtitle, description and category name become empty strings, because the category filter calls equals on getCategoryName() and would throw on null. Public is reset to false, and minAppVersion defaults to "0.0" so a version comparison never sees null and an entry without the field is treated as running on any app. I'll extend the Javadoc to say why the catalog data is cleared.

Edge cases: isSingleIssueOnly dereferences productIds, so it relies on the sets always being initialized. resetDefaults gives them new empty instances, but I should still look at any other construction path, such as a clone or a database read, that might leave it null. I also need to check whether the rest of resetDefaults covers price and author, since isFree reads the price and a reused instance could otherwise keep an old one. The parser and the database mapping need to fill the new fields, and the store flow needs to call setPurchasing and setDownloadProgress. Those callers are outside this class.

Tests should pin several things. After resetDefaults, every catalog field is back at its default: null for ids, dates and cover; "" for subtitle, description and category; "0.0" for minAppVersion; false for public; 0 for size. Parsing two index entries where the second lacks fields must not carry the first's values over. isFree must be true only for a public book with price at or below zero. isSingleIssueOnly must follow the emptiness of productIds. The pending flags must reflect setPurchasing.